DateLabel, the composable that shows a day as "dd/MM/yyyy" in a given time zone and opens a picker, is hard to read and maintain. Its signature and body refer to types and calls under unclear short names. That makes it hard to tell what the text field, options, modifiers or remembered zone actually are. The time-zone handling in particular hides calls to the kotlinx-datetime library. I want the function written against the project's meaningful type names and the real kotlinx-datetime API, with no change in behaviour, so it can be reviewed and worked on alongside the rest of the UI code.

Right now DateLabel takes a startDay, a date producer, a time-zone id, a command, an autoFocus flag, an event callback, a text field, options, modifiers, the composer and a flags int. Inside the skip check it sets the text options to a fresh instance built with (3, 123) and takes a default modifiers value. It then remembers a time zone keyed on the zone-id bits of the dirty flags. It maps a literal "z" to "Z", calls ZoneId.of and converts the result to a Kotlin time zone. A DateTimeException is wrapped in a library exception and anything else is rethrown. Next it remembers a SimpleDateFormat for "dd/MM/yyyy" in the default locale, with its java.util.TimeZone taken from the zone's id. After that come the text state, a state-holder scope, a remembered "shown" flag and the picker dialog. Finally a restart block is registered that captures every parameter except the composer.

The problem is that almost every type here has an unclear name: b31, qp2, an3, zm3, oj7, ig2, ie4.c, bo1, wn1, l36, m36, n36. The zone code is clearly kotlinx-datetime. oj7 is its TimeZone, oj7.b the companion, ie4.c the toKotlinTimeZone converter, bo1 IllegalTimeZoneException, and zone.a() is getId(). Writing those out makes the intent obvious. The other types already have meaningful names elsewhere in the project, which other classes use: JsonCodec, Composable, ModifierElement, Callback. So DateLabel should use JsonCodec for the date producer, Composable for the text field, TextOptions for the options, ActionSet with ActionSet.DEFAULT for the modifiers, and DateStateHolder for what vn1.t returns. The picker lambdas become ContentComposable and ThemedContentLambda, and the restart block becomes ComposableLambdaWrapper.

I am deliberately not renaming ec4, cp2, wq2 and the remaining helpers in this pass. Those are used across many call sites, and a partial rename is easier to check. The catch is that the restart wrapper's constructor probably declares its command and event parameters as ModifierElement and Callback. So at that one call I cast command and event to those types rather than widen the wrapper. That only works if ec4 and cp2 really are those types at runtime, which I need to confirm before relying on the casts.

Behaviour has to stay identical. The "z" to "Z" mapping stays, as does the narrow catch that wraps only DateTimeException and rethrows everything else. The zoneBits == 256 test still decides when the zone and the formatter are rebuilt. The TextOptions arguments (3, 123) and the dirty-bit arithmetic stay untouched. Switching from a() to getId() should give the same string for named zones, fixed offsets and "Z", since the java TimeZone is built from it.

Beyond this function, TextOptions, ActionSet (with a DEFAULT), DateStateHolder, ContentComposable, ThemedContentLambda and ComposableLambdaWrapper must exist with matching constructors. vn1.t must return DateStateHolder. lm1.a and as8.f must still accept the renamed lambda classes. Callers of DateLabel have to pass the new parameter types, so every call site needs a look.

A test should pin down that an id of "z" formats as UTC. It should check that an unknown id raises IllegalTimeZoneException and that a non-DateTimeException passes through unwrapped. It should also confirm that a valid zone like "Europe/Paris" produces a formatter whose time zone id matches. Finally, the registered restart block should rebuild DateLabel with the same arguments, including the default options and modifiers, and the casts must not throw.